The player's projectiles are stored in a vector called `effects`, with draw and update methods named after "effects" and an element comment that calls slots 4–6 dx, dy and state. The game canvas also has its own visual `addEffect` helper, so anyone reading the shot-collision code has to work out that `player.effects` really means bullets and torpedoes. Rename the player's projectile list and its methods so the code and the tests say what they hold.

PlayerActor keeps fired projectiles as int arrays in `effects`, built by `addEffect`, advanced by `updateEffects` and drawn by `drawEffects`. In the game canvas the paint path calls `player.drawEffects()`, the tick calls `player.updateEffects()`, and the collision loop walks `player.effects` backwards, removing a shot with `removeElement` and then `continue shots`. Meanwhile `GameCanvas2.addEffect` spawns real visual effects such as explosions, and the collision code calls it right next to the player's list. Two unrelated things share one word. The element comment is also wrong. In `updateEffects`, slot 4 is multiplied by the direction to move the shot, so it is a speed and not a dx.

I'll rename the list to `shots` and the methods to `addShot`, `updateShots` and `drawShots`, and rewrite the comment as {x, y, type, direction, speed, width, height, count}. The alternative is renaming the canvas's `addEffect` instead, but it really does make visual effects, so the player side is the one that should change. This is a pure rename. The backward iteration, the removal calls and the type checks (49, 53, 25) stay as they are. Every access in the canvas has to change: the draw and update calls, the loop bound and `elementAt`, and each `removeElement`. WeaponsTest and UnderwaterTest read `player.effects` directly and must switch to `player.shots`. Those tests already check shot types and positions, so if they still pass, that is enough to show the behaviour is unchanged.